When I pick a photo for one of a vehicle's gallery slots, the screen shows its loading indicator and then nothing else happens. The photo never goes up, the slot never shows it, and no error appears. The request for the slot's upload address is sent, but nothing answers it. I want a picked photo to go up to the address the server gives and then show on its slot. If the server refuses either the address request or the registration, the loading and upload sheets should close and an error should appear. Without this, the vehicle gallery cannot take new photos at all.

Today, choosing a photo makes UploadGalleryActivity show binding.loadingView, build a PictureUploadRequest from the vehicle id and a VehiclePictureBody holding the slot's position, and post it on the EventBus. Nothing on the bus handles that request. VehicleApi has no call that posts to the vehicle's pictures, VehicleEventHandler has no subscriber for it, and VehicleCallback has no kind that turns the answer into an event. The activity also subscribes to no answer. So the flow stops at the first step, and the class comment's mention of a separate UploadRequest does not match what the code posts. I'll add a sendPicture call to VehicleApi, let VehicleEventHandler forward the request with kind 28, and have VehicleCallback post a PictureUploadResult that carries the returned UploadMask.

In the activity I'll add one subscriber for the result. It tells the two steps apart by identity, comparing event.tag against uploadRequest and against uploadEvent, which is probably the second request, the one carrying the url, posted after UploadCallback 1 finishes. Matching by identity matters because the same event types can reach every subscriber on the bus. An answer to the first request starts a FileUploadTask to the mask's url, with picturePath, "FULL" and UploadCallback(1, …). An answer to the second request reloads the gallery. If the mask has no url, the handler just returns and starts nothing. I still need to check whether the loading view is left showing in that case. A second subscriber for VehicleFailure2 reacts only to failures of these two requests: it hides the loading view and uploadImageProgressBottomSheet, then calls DialogHelper.showError with kind 1.

BackendStub needs a POST on the pictures path. Without a url it returns a slot with an upload address. With a url it accepts only an address that actually received a file, and it rejects a position outside the slots. The test should open the gallery with VEHICLE_EXTRA, pick a library photo for the third slot, and wait until that slot holds a url. It should also confirm that the bytes sent are the photo's bytes.